The add-ons dialog's Done button has no job that the Java side can launch to submit the chosen options to the cart. Its cart posting also still uses the old view-model type and observer helper. Wire it up so Done submits the add-ons and the result is observed the same way as the rest of the cart flow.

Right now submitAddOns builds a CartPostRequest from the chosen options and serialises it with Gson. It then creates a CartFetch from cartViewModel.value.repository and hands the result to ViewUtils.observeLiveData with CartResultCallback. The cart view model has moved to app.cart.CartViewModel, and the other cart code now calls ViewUtils.observe with ResourceResultHandler. So this path needs to match: cast cartViewModel.value to app.cart.CartViewModel for its repository, and observe through ViewUtils.observe with ResourceResultHandler.INSTANCE. The cast throws if the value is some other type, so it is probably worth checking what cartViewModel actually holds.

For the Done button, the Java caller starts coroutine bodies as objects that take the target plus a continuation argument. CartSubmitHandler and the Stores tab coroutines follow that shape. I'll add a class in the same form, a suspend (CoroutineScope) -> Unit that holds the AddOnsFragment. It ignores the continuation and calls dialog.submitAddOns(scope). I'm not using a lambda because the Java side constructs a named class. A test should check that invoking it posts a cart request carrying the chosen options, and that the result reaches ResourceResultHandler.